The Service model doesn't bind reliably to the ticketing server's JSON. Each field carries the annotation com.google.gson.a.c(a = "..."), whose meaning is unclear. It is probably not the annotation Gson reads for key names, so keys such as "Azonosito", "Nev", "Felar" or "GroupID" may not fill the fields, and the class may not build. Service objects need to map to exactly the same keys as before, in the same way as the other model classes, so service lists and surcharges come through correctly.

Today every JSON-backed field in Service, from serviceId through groupId, is tagged with com.google.gson.a.c and the key passed as a. The keys are: Azonosito, Nev, Leiras, EngedelyezettUtasTipusKodok, Kocsiosztaly, Sorrend, Helyszolgaltatas, Alapertelmezett, Kocsiosztalyrol, Felar, ErtekesitettSzolgaltatasId, UICkod and GroupID. The Java field names are English, so Gson can only match them to these Hungarian keys if it sees an annotation it actually honours. With this unclear one, it probably falls back to the field names and every value stays null or zero.

I'll use Gson's SerializedName with the same key strings and import it next to the existing ContentValues import. I'm not renaming the fields to match the keys or adding a naming policy on the Gson instance. Either would touch every caller or every parse, and a per-field annotation keeps each mapping next to its field. It also matches how TrainQuery, TicketPackage, Station and TicketItem3 are being converted at the same time. The keys must stay character for character the same, including the mixed case of UICkod and GroupID. The unannotated enabled field keeps binding by its own name, as it does now.

A few edge cases. soldServiceId is a primitive int, so a missing key still gives 0, while serviceId is an Integer and stays null. A test should parse a sample JSON object with all thirteen keys into Service and check that each value lands in its field. It should also serialize the object back and confirm the same key names come out.